Focus mode never actually blocks anything. While it is on, apps that should be blocked can still be opened freely. A Study slot should block the selected apps, and a Rest slot should block every other app. MindVault and the home screen stay usable. The blocked-app overlay should then appear over the blocked app.

Right now `BlockedAppOverlay` works out the running slot on its own. It reads the FocusModePrefs preferences through `CompatibilityViewModel.savedSlots` and picks the first slot where `isRunningAt(LocalTime.now())` holds. Meanwhile the state object's `isAllowed` only returns the negation of `isActive()`, so the slot type and the selected apps are ignored. The accessibility service that decides whether to block needs this same running-slot lookup. It makes more sense to have the state object own a single `runningSlot(context)` than to copy the preference reading into each caller. The overlay then just calls that, and the `LocalTime` and `CompatibilityViewModel` imports leave this file.

With `isAllowed`, everything is allowed when no context is known or no slot is running. Our own package and the resolved home launcher are always allowed. A test should show that a Study slot blocks WhatsApp but not Telegram and a Rest slot the reverse. The existing overlay test now has to save a Study slot covering the whole day plus a selected app, so that the app it opens is blocked.